The feature-flag class that checkout screens use for the buy-now terms requirement is being renamed across the app. This activity still refers to the old class, so it will stop compiling once the rename lands. Update it so the Continue button keeps its current enablement behaviour, reading the terms-required flag from the renamed class.

Right now BuyNowCheckoutActivity imports se.bratato.AppFeatures and reads AppFeatures.BUY_NOW_TNC_REQUIRED.isEnabled() in two places. One is updateContinueEnabled, which enables Continue when the address is valid and either the terms are accepted or the flag is off. The other is the address-valid callback inside showStep, which sets addressValid to true and reapplies only the terms half of that rule. With the flags now living in se.bratato.Feature, the work is a mechanical swap: change the import and both references, and leave the boolean logic alone. I don't want to fold the two enable computations into one shared helper here, because that would mix a behaviour refactor into what should be a pure rename.

Other files that use the old class probably need the same edit, and I should search the project for any leftover references. No new test logic is needed. Existing checks should still show that Continue stays disabled until the terms are accepted while the flag is on, and is enabled by a valid address alone while it is off.